ScopeBuilder collects its list entries into a `ye` holder and builds `ja4` intervals. Neither type is one the lazy list layout can use. Its base is meant to be foundation's interval content for lazy lists, so the builder should hold real list intervals in a mutable interval list. The layout then reads the items that `addEntry` and `addGroup` register directly, with their counts, keys, content types and content unchanged.

Today ScopeBuilder keeps a `ye` built with (5, false) as its queue. `b()` returns it, and both `addEntry` and `addGroup` wrap their key, type and content lambdas in a `ja4` and call `queue.a(count, interval)`. `addEntry` always passes 1; `addGroup` passes its own `i`. The base `bgb` is being made into foundation's LazyLayoutIntervalContent of LazyListInterval, and its `getIntervals()` returns `b()`. So `b()` has to return a MutableIntervalList<LazyListInterval>, and the queue has to be one. The obvious path is to rename `ye`/`ja4` usage in place. I'd rather use foundation's own MutableIntervalList and LazyListInterval, so the layout reads the builder's intervals directly instead of through an app-side copy.

The queue must stay a field initializer, because the constructor invokes `function1` with `this`, and that call adds entries before the body finishes. The `f61` content lambdas are passed where Function4 is expected, so they need a cast. Alongside this, `hz2` kind 6 must return what it captured, serving as the key and content-type lambda. `ag` kind 2 must invoke the item content with the scope and the changed bits masked by 14. A test should build a ScopeBuilder that adds one entry and one group of n. It should then check that the interval list's size is 1 + n and that keys, types and content resolve.